The account page's coupon wallet count (quanbao_count) only reflects plain coupons and ignores the group-buy tickets a user holds. The number therefore understates what is actually in the wallet. It should count the group-buy holdings too, so the badge matches what the user owns.

Right now the quanbao_count badge appears to be driven only by Holdings.tickets. The test adds one coupon to tickets and three entries to offers, and it expects quanbao_count "1" and groupbuy_count "3", so the group-buy offers never reach the wallet figure. The wallet count needs to draw on the offers as well. The groupbuy_count badge must keep showing "3" for the offers alone; I'm not changing that.

In the test I'll drop the coupon from tickets so the assertion shows the offers feeding the wallet. It will then expect quanbao_count "4" with three offers and no explicit tickets. Three offers alone don't make four, so the extra one probably comes from another holding that the account or store setup puts in place. I need to check where that value comes from in the count logic before I trust the number. Shoucang_count stays "2" and the nickname and login assertions stay as they are.